When the full-screen MV screen is closed, the shared video player keeps running and keeps calling back into that screen's video view. A pending hide can then reach views that have already been cleared. Leaving full screen should cut these callbacks so the dead screen is never touched.

The full-screen activity hosts `custom_video_layout`, and that view is registered as a listener on a player it gets from `getPlayer()`. The player is shared and outlives this screen. Right now the activity has no cleanup of its own on destroy, so after it closes the player still calls into `custom_video_layout`. The show-and-progress listener is also still set, so a delayed hide can fire against views that `BaseActivity.onDestroy` has already cleared. I'll override `onDestroy`. In it I remove the layout from the player's listeners and set the show-and-progress listener to null, then call super. The unhooking runs before the base class clears anything.

I guard on `custom_video_layout` being non-null, in case the activity finishes before the view is bound. I won't stop or release the player here, because other screens keep using it. I still need to check whether `setShowAndProgressListener(null)` is tolerated inside the layout, and whether its pending hide runnable checks for that null. Other files may need matching guards. A test should destroy the activity while a hide is pending and confirm that nothing is delivered to the cleared views and that the player no longer lists the layout.